The popup code that draws floating text, damage digits and small overlay animations during battle reaches into the game and battle objects through names that no longer match the rest of the code. Other classes already refer to the battle object, its image sets and the shared drawing helpers by different names, so this class no longer lines up with them and is hard to follow. Popups should use the same names as the rest of the code. What they draw on screen, and where, must not change.

Popup does three things today. In tick, type 0 draws its text through game.drawText with anchor 33 and colour 16711680. Type 1 lays out damage digits through game.drawImageAt, reading game.battlefield.spriteAtlas and frame rectangles from game.battlefield.frameTable at base offsets 11, 21 or 31, depending on the branch. drawAnimFrame steps through game.battlefield.animSeq[dx][dy] to pick a part list from partTable. It draws each part with game.drawImagePart, and when frameCounter reaches the step's duration it moves dy on, wrapping to 0.

The trouble is naming drift. Sprite is moving to game.battle instead of game.battlefield, and Sprite2 to game.battle instead of game.collision. Sprite now reads the battle's icon set as iconImage, iconFrames, iconAnimations and iconCollisions, and draws through game.drawSpriteAt. Sprite2 reads game.battle.focusMode and game.state. Popup still uses the old vocabulary, so it needs to move to the same one. The image and tables it uses are the battle's overlay set, so the matching names are overlayImage, overlayFrames, overlayAnimations and overlayCollisions. game.drawText becomes drawColoredString, the rectangle draw becomes drawRegionFrame, and the part draw becomes drawSpriteAt, the same helper Sprite now uses for its part loop.

I could add thin forwarding accessors so the old names keep working. The rest of the code is switching outright, though, and two names for each table would bring back the confusion this is meant to remove. So I am doing a straight rename of each access, with no adapters. That also keeps Popup's part loop visibly the same shape as Sprite's icon loop. The one name I'm unsure about is overlayCollisions: it is indexed [dx][dy] and holds an animation index plus a step duration, which does not look like collision data. I'll keep it to match the battle class, though the frameCounter comment only says that dx loops and dy wraps to 0 after the last step.

None of the numbers change. The frame offsets 11, 21 and 31 stay, as do anchor 33 for digits and text and 20 for parts. The colour stays, and index [3] is still used as the digit width. The centring expression (count - 1) * (w >> 1) - i * w stays, so three digits of width 10 still sit at +10, 0 and -10 around posX. The casts to int on posX and posY in the part call stay. Argument order has to match the new helper signatures. drawRegionFrame keeps image, x, y, anchor, a zero argument, then the frame. drawSpriteAt keeps image, two part coordinates, anchor, the transform from slot 1, posX, posY, then the frame. If either helper reorders parameters, the calls compile and draw in the wrong place, so I'll check both signatures.

Beyond this class, every other reader of battlefield, spriteAtlas, frameTable, partTable and animSeq has to move in the same step, or the build breaks. Any remaining callers of drawText, drawImageAt and drawImagePart need the same treatment. The battle class itself also probably needs its fields declared under the overlay names next to the icon ones. I still need to check that.

A test should pin down behaviour that stays the same. Text popups should draw the same string at the same anchor and colour. Digit popups should land at the same x offsets for one, two and three digits in each of the three frame ranges. drawAnimFrame should emit the same parts per step, advance dy only when frameCounter equals the step duration, and wrap dy to 0 after the last step of sequence dx. Capturing the draw calls on the game object before and after the rename and comparing them would cover this.